MainViewModel exposes its main screen items through a type named r0_2 and publishes updates with an unclear call, r(...). Nobody can tell what this holder is or how to observe it. The main items should use the standard lifecycle-aware observable holder, so observers and reviewers understand it.

Right now mainItems is declared as r0_2<ArrayList<MainItemInfo>>, imported from androidx.lifecycle, and the list is pushed to it with this.mainItems.r(mainItems) at the end of the item-building method. The name r0_2 and the method r are opaque. From how they are used, this is probably the mutable LiveData holder and its value setter. I want the field to be MutableLiveData and the update to assign value directly, so the code reads like ordinary Android.

Assigning value means the update happens synchronously and must run on the main thread. That matters because requestData probably runs inside viewModelScope.launch. viewModelScope uses the main dispatcher by default, so this should hold, but I still need to check that no IO context wraps the call. If it does, I would use postValue instead.

Fragments or activities that observe mainItems, and any other place that uses r0_2, need the same rename. A test should check that an observer on mainItems receives the built list after requestData runs.